Some pinpad operations on the Gertec pinpad hang or end early. If the pinpad rejects a PIN request outright, for example with an invalid-parameter error, the caller never gets an answer. The PIN keypad also stays on screen. When the pinpad reports "processing" during card removal, the caller gets that code back at once, even though the pinpad is still working. An unexpected exception in a worker can also leave the caller waiting forever. Each call should return the pinpad's real final result: success, or a genuine error code with its message shown.

Every operation in this class starts a worker thread that talks to PPComp and writes its result into the shared fields bOK, iRes and sOutput. The calling thread polls those fields. They are plain fields today, so nothing guarantees the polling thread ever sees the worker's writes. They need to be volatile. In two of the success paths, the worker also sets bOK = true before iRes = 0. If iRes still holds 1 from an earlier processing exception, the caller can see bOK true next to that stale 1 and return it. I'll write iRes first and bOK last, so a caller that sees bOK true also sees iRes at 0.

The PIN worker that pairs with closePinCartao (probably getPin) handles processing and notify exceptions inside its retry loop. Any other PPCompException, such as a refused GPN, falls through to the outer catch(Exception), which only logs. iRes stays 0 and bOK stays false. The caller's loop runs while iRes == 0, bOK is false and nothing has cancelled, so it spins forever and the keypad is never closed. I'll add a catch for PPCompException ahead of the generic one. It will close the keypad, store the error code in iRes and show the description through mensagem. The generic catch will set iRes to -1 so the caller at least returns.

Setting iRes is only half of it. Processing exceptions store code 1 in iRes and the worker retries, so the caller must not treat 1 as final. The PIN wait loop keeps going while iRes is 0 or 1. The card-removal wait around PP_RemoveCard has the same problem. Today it returns as soon as iRes != 0, handing 1 to the caller while the worker still retries. I'll make it return only when iRes is neither 0 nor 1, or when bOK is set, and update the comment to match. tableLoadInit, tableLoadRec, tableLoadEnd and changeParameter use the same kind of loop, but they have no processing case, so I'll leave them alone. The comment will say that.

In the GoOnChip worker, the processing-exception branch calls closePinCartao and then the loop retries PP_GoOnChip. That closes the keypad even though the pinpad may still want a PIN. The success path already closes it, and I'll drop the close from the processing branch. The keypad then stays open while the pinpad is processing. The comment there currently says closePinCartao runs on every path out. I'll change it to say the keypad closes when the worker ends with an answer or a PPComp error, and stays open during a processing exception.

Two other workers have a catch(Exception) that only shows a message and leaves iRes at 0. Their callers would wait forever too, so those catches also get iRes = -1. I chose -1 because it is nonzero and is not the processing code, so the new loop conditions treat it as final. It is probably worth checking that no real PPComp error code is -1.

The test should add a refused GPN to the magnetic-card scenario. getPin("1", ...) runs on its own thread, joined with a bound so a regression shows up as a failure and not a hung suite. The call must return 11 and "PARAMETRO INVALIDO" must show up in the messages. The existing checks still matter. GCR has to keep waiting through processing until a card is swiped, the cancel key still has to give 13, and close must return 0 afterwards. That last one shows the refused request left nothing stuck.